The two saved strings in GameState that hold the trophy-screen ranking texts have misleading names, remoteConfig and serverMessage. They actually carry the overall ranking and the daily ranking that the score server returns, and the trophy screen's two tabs show them. Rename them so readers see what they hold. Saving, loading and display must behave exactly as before.

Today GameState has two static strings, remoteConfig and serverMessage. ScoreClient fills both from readIntString after an upload, saves the state, and then sets statusMessage to remoteConfig. GameScreen shows remoteConfig when the top-left tab of the trophy info screen is tapped, and serverMessage when the top-right one is tapped. At the same time it flips TotalsPanel between overall and daily. So the first string is the overall ranking and the second is the daily one. The names imply configuration and a generic notice, which hides this. I'll rename them to overallRanking and dailyRanking and update the comment in the load path.

This is a pure rename, so the save format must not change. The writeUTF and readUTF calls keep their order, which keeps old save files readable. The load rule stays the same: a non-empty stored string replaces ScoreClient.statusMessage, and an empty one leaves it alone. Every reference in GameScreen, ScoreClient and ServerTest has to move together, or the build breaks. I should also search the rest of the project for stray uses. The existing ServerTest assertion should now check that statusMessage equals overallRanking after an upload.